The upsale interactor, like most of the pay and pay-UI code, takes its logger as something typed `PaymentInteractor`. That type is imported from several unrelated-looking packages, and its methods have terse single-letter names such as `d` and `i`. Readers cannot tell it is a logger, and the same concept goes by a name that collides with real payment interactors. Logging in these classes should depend on the shared `Logger` from `com.yandex.plus.core.analytics.logging`, with readable level methods. The messages, tags and points where logging happens should stay the same.

Today `ActivityUpsaleUIInteractor` gets a `logger: PaymentInteractor` from `logging.PaymentInteractor`. It calls `logger.d(PayUILogTag.UPSALE, ...)` in several places: at the start of `prepare`, on failure of the eager upsale fetch, before and after the upsale payment, when an offer lookup fails in `getUpsaleData`, with the final upsale data, and in `cancel`. None of this changes behaviour. The class just prints debug lines under the UPSALE tag. The problem is naming and dependency shape. The log tag type, `LogTag`, already comes from `com.yandex.plus.core.analytics.logging`, but the logger itself is a type called `PaymentInteractor`. Across the module it is imported as `logging.PaymentInteractor`, `vl0.PaymentInteractor`, `interactor.PaymentInteractor` and `logger.PaymentInteractor`. That is confusing next to classes that really are payment interactors.

The fix I want is to type the constructor parameter as `com.yandex.plus.core.analytics.logging.Logger` and call its named level methods. Every `d(...)` becomes `debug(...)`, and in the native payment interactor `i(...)` becomes `info(...)`. I keep the same arguments, including the named `throwable = it` form. One option is a typealias or a thin adapter that keeps the old name. That would leave the confusing name in every signature and only hide the problem. Another option is to rename the old type in place. But `Logger` sits in the same package as `LogTag`, which these files already use, so depending on it directly is the cleaner end state.

This is a cross-cutting signature change, so it cannot stay in one file. Every class that receives the logger changes its parameter type together. Those include `NativeUIPaymentInteractor`, `InAppUIPaymentInteractor`, `PlusPayOffersAnalyticsModule`, `DefaultPartnerPaymentRepository`, `PayModel`, `PayStoreModel`, `LogLifecycleObserver`, `PaymentCardSelectorImpl`, `GooglePlayInteractor` and `TarifficatorNativePaymentControllerImpl`. The Koin factories have to resolve `scope.get<Logger>()` instead of the old type, as `PaymentCardSelectorFactory` does. That means the DI module must register a `Logger` binding. Whether the old binding stays or goes still needs a look. Any leftover `get<PaymentInteractor>()` would fail only at runtime, so I should search for every use.

Edge cases are small. The `throwable = it` calls rely on `Logger.debug` having a parameter named `throwable` and a default for the message. I need to confirm that the overload exists, or the build will fail. The comments about eager fetching, cold flows and `cancelChildren` describe behaviour I am not touching. `TarifficatorNativePaymentControllerImpl` still imports `logging.LogLevel`, so I should check that it still fits the new logger's API.

For tests, I would pin down that a fake `Logger` injected into `ActivityUpsaleUIInteractor` receives `debug` calls tagged `PayUILogTag.UPSALE`. One should come on `prepare` and one on `cancel`. A failing offer fetch should log the throwable and still make `getUpsaleData` return null. A DI graph test should confirm that every factory resolves `Logger`.